In the check-in callbacks, the parsed server response is held in a variable called `obj`, which says nothing about what it contains. The variable should be named for its content: a page of books in the book-list callbacks, a check-in detail in the page callback. Behaviour stays exactly as it is.

`BookListMoreCallback.success` parses the result into a `ModelBaseList<ModelCheckInBook>` named `obj`. It copies `timestamp` onto the view model. On code 1000 it posts a non-refresh `ListState` whose `loadMode` is 1 when `nextPage` is true and 0 otherwise. Any other code goes to `failure`, passing `msg` or the `network_error` string and `false`. The `obj` name hides that this is a page of results. `BookListCallback` is built the same way, and `CheckInPageCallback` uses `obj` for a `ModelCheckInDetail`. For consistency I rename all three, using `page` for the list responses and `detail` for the check-in response.

Each method has every reference to `obj` renamed, leaving no stray usages. It is a pure local rename, so no field, branch, fallback string or argument changes. Since behaviour is unchanged, no new test is needed. Any existing tests for success and failure on these callbacks should still pass, with the same `ListState` values and the same `failure` arguments.